Lazily resolving a field's type from another compilation unit means saving the checker's current-ref flag, pushing the declaring type's unit scope, and restoring both afterwards. That sequence is written out by hand, so other places that need the same member-type context end up copying it. I want one reusable way to run work in a given scope with this save-and-restore.

Today, when `field.kind == 2`, the code takes the declaring type's `lookupEnvironment` checker. It saves `usesCurrentRef` and sets it to false, pushes `unitScope`, and calls `field.resolve(checker)`. In a finally block it pops the scope, restores the flag, and resets `reportIn`. The flag and scope handling belong to the checker, but the caller manages them by reaching into its fields. Other places, probably in other files, need the same "act as inside a member type" context, and copying this sequence by hand risks getting the restore order wrong or missing the finally.

I'll put a method on `TypeChecker` that takes a `Scope` and a `Runnable`. It saves and clears `usesCurrentRef`, pushes the scope, runs the action, and in finally pops the scope and restores the flag. The field case then wraps `field.resolve(checker)` in a lambda and keeps only its own `reportIn` restore in its finally. I'm taking a Runnable instead of adding separate enter/exit methods, because it keeps the pairing in one place even when the action throws. A test should check that after the action throws, both the scope stack depth and `usesCurrentRef` are back to their prior values. Other callers doing the same dance should be moved over too.